A user's email opt-in and gender do not survive a save and reload. The gender is never written into the stored record, and the email-enabled flag is written but never read back. After a reload the profile comes back with no gender and with email notifications shown as off. Both should persist like the other profile fields, so users don't see their preferences and details silently reset.

The generated SavedProfile table already has a writer for the email flag, addEmailEnabled, which stores a boolean in slot 20. There is no reader for it, though. Field offsets run 38, 40 and 42 for conversionType, referredBy and pushEnabled, then jump to 46 for smsEnabled, so offset 44, which is slot 20, is never read back. The decode path in the codec calls savedProfile.gender() and runs the result through parseGender, but the table has no writer for a gender slot, so nothing ever reaches the stored buffer. I'll add an emailEnabled accessor at offset 44, defaulting to false like its neighbours. I'll also add addGender as an offset field at slot 23, right after customProperties at slot 22. That appends to the table instead of reusing a slot, which keeps buffers saved earlier readable: they simply lack slot 23.

In the codec I encode gender with addOptionalString and add it only when the result is not Int.MIN_VALUE, matching referredBy and the other optional strings. On decode I call setEmailEnabled(savedProfile.emailEnabled()). One edge case is that an absent flag reads as false, the same as pushEnabled. I should check that the gender() accessor really reads the slot-23 offset. A round-trip test should encode a profile with emailEnabled true and a gender set, decode it, and assert both come back. A second test should cover a null gender.